The future-callback code and its test refer to the measurement frontend, the trigger URI record and the registration callback only through opaque names like p3_2, c6_2 and k4.a_2. They also read fields and call methods named i, j, M(), h(), c(), a(t), and k().m or k().n. Reading or changing the trigger-URI registration flow means guessing what each of these does. I want these types and members to carry names that say what they are, so the success and failure paths of registration are readable and safe to maintain. Behaviour must stay exactly the same.

FutureCallbackRunnable holds a future and a k4.a_2 callback. When it runs and the future carries a failure, it calls callback.a(t). That happens whether the failure comes from the fast-path internal failure access, from an ExecutionException cause, or from a RuntimeException or Error. On success it works through listener.b cast to p3_2. It calls h(), calls c() on the listener, sets i to false and j to 1, logs the record's URI through k().m with "Successfully registered trigger URI", then calls M() to move to the next queued trigger. The test drives the same frontend through queue, registered, i, j, M() and k().m or k().n lines. The behaviour is coherent, but the names hide it. The casts on listener.b and listener.a hide the types too.

I can read the meaning off the usage. i is set true when a registration starts and false when one finishes or fails, so it is registrationInFlight. j drops to 1 on success and doubles from 1 to 2 on failure in the test, so it is a backoffFactor. M() takes the next queued record, so it is registerNextTriggerUri. k() returns a log object. Its m channel takes the success line and its n channel takes the "registerTriggerAsync failed" line, so I name them verbose and warning. h() looks like a worker-thread check, so it becomes checkOnWorkerThread. c() records the entry as registered, so it becomes markRegistered. The callback's a(Throwable) becomes onFailure. Its a and b fields become record and frontend, and c6_2's a field becomes uri. The types become MeasurementFrontend, TriggerUriRecord and TriggerUriRegistrationCallback, in the measurement internal package.

I could add comments next to the existing names instead, but callers would still write i, j and M(), and the casts would stay. Typing the callback's fields properly removes the casts in the success path. The callback type in FutureCallbackRunnable's field and constructor changes with it. I am keeping the inline success sequence as it is, in the same order, rather than folding it into the callback. That keeps this a pure rename with no behaviour change. Moving logic is a separate decision.

Several other places must follow. The frontend, record and callback classes themselves need the renames, in their fields and their method declarations. Every other caller of p3_2, c6_2 and k4.a_2 across the project needs updating, and I still need to search for them. The l6 imports go away in favour of the new package. toString still prints the callback through the helper, and the test's expected "FutureCallbackRunnable{" + callback + "}" string relies on that, so I must not change how the callback formats itself.

The existing tests should keep their assertions and only switch names. The first test queues two records, sets backoffFactor to 4, and calls registerNextTriggerUri twice to show only one future is created while a registration is in flight. Completing the first future must register it, reset backoffFactor to 1, write the verbose success line, and start the second registration. Failing the second must clear registrationInFlight, double backoffFactor to 2, leave the record at the head of the queue, and log the warning text. The second test checks that a cancelled future takes the failure path: nothing is registered, the warning mentions CancellationException, and toString is unchanged. If both pass unchanged apart from names, the rename has kept behaviour intact.